The project fails to compile because several text styles in `CustomTextStyles` clash on the JVM. `Text13Neutral5Weight400`, `Text12Neutral5`, `Text12Neutral5Weight400`, `Text12Neutral5Weight500`, `Text15Neutral5Weight500` and `Text15Neutral2Weight500` each produce the same getter signature as another style. The build needs to pass again, and existing Kotlin code must keep using these styles by their current names.

Each `val` in `CustomTextStyles` compiles to a JVM getter made from `get` plus the property name with its first letter capitalised. So a capitalised property like `Text12Neutral5` and a lower-camel property with the same spelling both become `getText12Neutral5`. That is probably the cause here: lower-camel counterparts of these six styles probably exist in this object or are being added now. The compiler would report a platform declaration clash for each such pair. That still needs checking for each name, and any other pair that collides needs the same fix.

I could rename or delete one side of each pair, but that breaks every Kotlin call site and some styles may be used widely. Instead I give the capitalised properties an explicit getter name through `@get:JvmName`, using a "Capital" suffix so the two getters differ. Kotlin callers see no change. Java callers, if there are any, would have to call the suffixed getter, so that is worth a search. A compile of the module is the main check. A small test should confirm that both styles of a pair still resolve to their own values, for example font size 12 with `neutral5` for `Text12Neutral5`.